The UI tests cannot check that a user's saved currency, loan and mortgage come back after a restart. Starting the app a second time in the same test reuses whatever is still held in memory, and earlier activities stay alive. The test helper's start should behave like launching a fresh process, so restart and persistence tests prove that values come back from what was saved and not from leftover memory.

Right now `Screen.start()` builds and sets up a new `MainActivity` and wraps it, and nothing more. The earlier controller is never closed. The static LiveData holders (`SettingsStore.currency`, `loanInput`, `mortgage`, and `AppState.privacyOptionsRequired`/`adsEnabled`) keep whatever the previous screen left in them, and `SettingsStore.loaded` probably stays true, so the saved settings are never read again. A test that edits values, starts again and checks them would pass even if nothing were written to SharedPreferences. I want a second start to act like a cold launch, with the SharedPreferences on disk as the only thing that carries over.

So I keep the last `ActivityController` in a static. If that activity isn't already destroyed, I pause, stop and destroy it, which also runs any save-on-stop path. Then I set `loaded` back to false and put the in-memory values back at their start: USD, a `LoanInput` of 120000/6/0/360, the default `Mortgage`, and ads and privacy flags off. Only after that do I build the new activity. The defaults should probably match what the store itself starts with; that needs a check. The isDestroyed guard covers a test that already tore the activity down. The new PersistenceTest should pin that every tab's text matches after a restart, and that an unknown saved currency code falls back to USD.